The list-binding code in the report account adapter is hard to follow. In the loop that fills each row's text views by reflection, the loop variable and the looked-up getter have names that say nothing about what they hold. There are also casts that add nothing, including one on the record passed to the detail screen. I want this code easier to read and maintain, with every row showing the same text, the fourth slot still formatted as an amount, and the detail screen receiving the same extras as before.

In getView, the loop walks displayFields and, for each name, looks for a declared field with that name on the record at this position. When it finds one, it fetches the getter "get" plus that name and sets the text of the view with id "t" + i. Slot 4 goes through StringUtils.formatAmount. The loop variable is called str and the getter is localMethod1, so a reader has to work out that one is a field name and the other is a getter. The result of getDeclaredMethod is cast to Method, which it already is. I'll rename them to fieldName and getter and drop that cast. That changes nothing at run time. The i counter, the slot-4 branch and the catch that only logs all stay as they are.

In the click handler, the record goes into the intent under "TUserReportConfigInfo" with an explicit (Serializable) cast. Dropping the cast is harmless only if the element type of reportConfigs is already declared Serializable, so the same putExtra overload is chosen. I still need to check that type. If it also implements Parcelable, the call would become ambiguous or pick the Parcelable overload, which would change how the extra is stored. The receiving activity probably reads it with getSerializableExtra. The cast on fieldConfigs stays, because that list's static type is probably not Serializable. The comment about Serializable extras still holds.

No other file needs to change. A test should show that the bound rows keep the same text, that slot 4 is still amount-formatted, and that the detail activity still gets a record it can read under the same key.